The large dialog's observer and the code around it still use unclear names. One is a method called dialogLargeObserver, and the LiveDataEvent payload is read through a `content` property. Other code is moving to descriptive names and to reading events through getContent(). This dialog should follow the same conventions so the dialog code reads consistently and keeps compiling against the updated event type.

DialogLargeObserver is an (Any?) -> Unit that casts the emission to LiveDataEvent<DataDialogInfo>?. It takes the `content` and passes it, or null, to receiver.dialogLargeObserver. That method name suggests another observer when it actually binds dialog info to views. The shared event type is also moving to getContent(); the payment link dialog already reads info?.getContent(). This site probably has to switch too to keep compiling, and I should check whether getContent() consumes the event or just returns it. So I am renaming the fragment method to bindDialogInfo, updating the call here and the KDoc that names the target, and calling getContent().

The null handling stays the same: a null emission still passes null through. The method declaration on LargeDialogFragment and any other callers need the same rename. A test should emit null and then an event on dialogInfo, and check that bindDialogInfo gets null and then the DataDialogInfo payload.